The check that decides whether a downloaded TBL kit version should be used looks up the wrong version in disableVersions. It tests the currently installed version instead of the downloaded one. As a result, a blocked new version can still be adopted, and a blocked current version cannot be upgraded away from. Only the downloaded version should be checked against the list.

Right now the result is true only when three conditions hold. downloadTblVersionCode must be strictly greater than tblKitVersionCode. It must be at least minCoreVersion. And disableVersions must not contain tblKitVersionCode. That last condition is backwards. The list exists to keep bad versions from being taken up, so the version to check is the incoming one. With the current code, a version listed as disabled still passes as long as the installed version is clean. Worse, a device already running a disabled version is refused every upgrade, which is exactly the case where it needs one.

The fix is to test downloadTblVersionCode against disableVersions. The comment and its example also need updating: current 100, new 105, min 103, disabled [105] should give false. I'm not adding a check on the current version, since a disabled installed version is a reason to upgrade, not to block.

Tests should cover three cases. A newer, allowed version is accepted even when the current version is in the list. A newer version that is in the list is rejected. The minCoreVersion boundary, where equal passes, keeps working as before.